The tornado mob and the level-wide disaster it belongs to are being retired from the mod. The mob tests still spawn the tornado and reset the disaster state, so they fail to build once the feature is gone. The tests should keep covering the other mobs only.

Right now `level()` calls `l.unload()` before laying the stone floor, only to clear any disaster another test left running on the shared `TestHost.level()`. The deep-block test also ends by creating an entity from `ModEntities.TORNADO` and asserting that it is a `TornadoEntity` registered as "blood_hardcore_survival:tornado". With the tornado and the disaster reset removed elsewhere, both references stop compiling. Keeping a stub reset method or a placeholder entity just to satisfy the tests would keep dead API alive, so I would rather delete the references.

Test isolation is the edge case to watch. Once nothing can start a disaster, the reset has nothing left to clear. Other state on the shared level still needs a look for leaks between tests. The deep-block test should still check that `m` is removed after one tick and that the `deep` position is air. The floor setup should stay the same.